The mentor's view of a tie lists both safety codes, the mentee's and their own, with a line explaining what a match means. The mentee's screen shows none of this. It only prints the mentor's numbers inside the key-changed warning. A mentee should see the same two codes, presented the same way, whenever the tie exists. That way both people can compare codes crosswise at any time, not only after a key change.

In MenteeScreen, the mentor's screen builds the "Safety codes" heading inline. Under it come the other person's code from container.sharing.safetyCodeOf(m), then "Yours" from status.mySafetyCode, then a muted sentence about matching. MentorSection, the mentee's view of their mentor, has nothing comparable. It only splices safetyCodeOf(m) into the red key-changed text, and it never shows the mentee's own code. So the two sides can't actually compare codes crosswise.

I'll lift that inline block into an internal composable, SafetyCodesBlock(m, name), that both screens call. I'm not copying the text into MentorSection because the two copies would drift. The block reads appContainer() and collects sharing.status itself. That way it depends only on the tie and the display name, and callers don't need to pass status in. MenteeScreen replaces its inline lines with the call, right before its own keyChanged check. MentorSection calls it after the active/paused line, so it only appears when a mentor tie exists. Its key-changed message then no longer repeats the number and points to "their code above" instead. Either code can be missing, and each falls back to "not set up yet" as it does now.

Both screens also need checking: the "They match" handling should still sit right after the warning, and a second collector of status inside the block shouldn't cause trouble. A UI test should check that the mentee sees both codes and that the warning no longer embeds the code.